The zip helper class builds every path, entry name and log message with long chains of new StringBuffer().append(...).toString(). This makes simple expressions hard to read and review. It also uses a synchronized buffer for throwaway strings that never leave the method. The same pattern appears in the file-size formatting helper. I want these concatenations written in a plain, readable form that produces exactly the same strings. Zip entry names, extracted file paths and console messages must not change at all, because existing archives and callers depend on those exact names.

Today ZipUtils builds nearly every string through a fresh StringBuffer. In appendFolder it does this for the child File path, for the directory ZipEntry name with its trailing slash, for the recursive folderPath and ZipWay arguments, and for the entry name passed to appendFile. The extraction methods do it for the outPathWay plus entry.getName() targets, both for mkdirs on directories and for the output File of regular entries. The error handlers around opening a ZipFile and reading its entries do it for the console messages. Each of these chains appends two to four pieces and immediately calls toString(), so the buffer never outlives the expression.

Nothing is functionally broken. The problem is readability and needless ceremony. A StringBuffer is synchronized, and here it is used for purely local, single-expression concatenation. The multi-line wrapping also hides the actual shape of the result, like the ZipWay + "/" + cCurFileName + "/" form of a directory entry. That matters because entry names carry meaning.

I considered swapping StringBuffer for StringBuilder, but that keeps all the verbosity for no gain. The compiler already turns a single + expression into efficient concatenation, and none of these sites sits in a loop that accumulates into one buffer. Each iteration of the file-listing loop builds independent strings. So plain + concatenation is the right replacement. String.format or a path API would change more than I want, and could alter separators or encoding behaviour.

The edge case that needs care is the ternary in the recursive call's third argument. Originally it was the first append, then cCurFileName was appended. With +, the conditional must be parenthesised: (ZipWay == null || ZipWay.equals("") ? "" : ZipWay + "/") + cCurFileName. Otherwise precedence would fold cCurFileName into the else branch only, and the empty-ZipWay case would drop the file name. The null and empty checks on ZipWay themselves stay exactly as they are. For ex.getMessage() possibly being null, both StringBuffer.append and + render it as "null", so messages are identical. outPathWay + entry.getName() keeps the same lack of an inserted separator, so callers still supply the trailing slash. The "/" literal in oFolder.getPath() + "/" + cCurFileName is also unchanged.

The same cleanup belongs in FileUtils' size formatting, where fileSize is built as size + "B" or df.format(...) + "KB", "MB" or "GB". The value stays the same, since concatenating a long gives the same text as append(long). fileSize2 is untouched there. I will probably also scan the rest of ZipUtils and FileUtils for leftover buffer chains, but I will not restructure the surrounding logic, the GBK ZipFile usage or the stream handling.

For tests, the key is that output strings are byte-for-byte the same. Zipping a nested folder with an empty and a non-empty ZipWay should yield identical entry names: "dir/", "prefix/dir/", "prefix/dir/file.txt" and "dir/file.txt". I especially want to cover the recursive path with an empty ZipWay to guard the parenthesisation. Extracting should recreate the same files under outPathWay. For file sizes, 512 should still give "512B" and "512.0", and 1536 should give "1.50KB" and "1.50", matching the existing comments.